Caught exceptions in the app are reported through several different in-house crash reporter wrappers. They live in different packages and use different method names (report, recordException, logException, and an instance() accessor). This makes it hard to tell where non-fatal errors actually end up, and easy to get them wrong. We want every caught-and-swallowed exception, starting with the handlers in DispatchRunnable, to go straight to Firebase Crashlytics as a non-fatal. The surrounding error handling should behave exactly as it does now.

DispatchRunnable has several catch blocks that swallow exceptions and pass them to CrashReporter.getInstance().report, imported from crash.CrashReporter. One guards the dismiss of bottomWebViewFragment. One guards showing something in the pdpGalleryFragment path; after it, the count is still raised. Two are nested in the categoryFilterFragment setup: the first failure triggers one retry of building and setting up the recycler, and a second failure is reported and dropped. Across the codebase, sibling wrappers with the same purpose exist under um, app.crash and crashreport, with method names that differ from one another. That inconsistency is the problem I want gone.

I will call FirebaseCrashlytics.getInstance().recordException directly. I won't pick one of the existing wrappers and standardise on it, because any of them would keep an extra layer whose behaviour I'd still have to check. Crashlytics' non-fatal API is the destination we actually want. In this file the work is the import swap plus the four call sites. Control flow must not change: same catch types, the retry still runs after the first report, and the follow-on preference/count logic still executes after the show failure. The same swap applies in the other files that use the wrapper variants. Afterwards I should probably check whether any CrashReporter class is left without callers and could be deleted, and confirm the Crashlytics dependency is already on the classpath.

A test should force each guarded block to throw and check that recordException gets the exception object. It should also check that the retry runs exactly once after the first failure, and that nothing propagates out of run.